The fragment-scoped injectors and the activity component's factory methods take their per-fragment dependency source as a type called RenderContext. That object is really the fragment's module: providers such as ProvideHostFactory and ProvideFlagsFactory are built from it. The name misleads anyone wiring a new component. The wanted outcome is that every component constructor, field and factory signature names that dependency as the fragment module it is. Behaviour stays identical.

Today ActionDispatcherImpl stores a final RenderContext in its module field. It null-checks the argument through Preconditions2.checkNotNull and passes it to ProvideHostFactory.create, and the other providers probably come from it too. The package-private constructor with the byte ensureImplementationIsNotPublic argument simply forwards to the private one. RunningPageInjectorImpl, PlaylistSyncInjectorImpl, TasteProfileComponent and PlaylistComponent follow the same pattern, and so do the ActivityComponent default factory methods such as createCardInjector and the injectDependencies override in StartPageFragment. All of them treat the object as a module, so the type should be FragmentModule. That name is distinct from the activity-level FragmentModule2 that ActionDispatcherImpl still reads through component.module.

I am retyping the field, the cast and both constructors here, and doing the same across the other components and the ActivityComponent signatures. I am not adding an adapter or keeping both types, because one consistent type removes the ambiguity. The parameter can keep its renderContext name to limit churn. The cast after checkNotNull has to change together with the field or the code won't compile. Factory classes like ProvideHostFactory, and every caller of the ActivityComponent methods, probably need a look to make sure they accept FragmentModule. A test should build each injector with a FragmentModule, confirm that a null argument still fails the checkNotNull, and confirm that injection produces the same bindings as before.